Severity levels for error reports are passed to cerror as bare integers (2, 4) throughout the client code, including the three communication-failure reports in the I/O diagnostics dialog. Nobody reading these calls can tell what 2 means, and the values are easy to mistype. Every call should state its severity by name, with no change in behaviour.

In the I/O diagnostics dialog, three methods open a command, check the return code rc, and on a non-zero value build an rsexception from a cerror whose severity is the bare literal 2. They then return rc, or simply return in the statistics case. Other classes such as ccards, cdevices and cAllFiltermap use 2 for status failures and 4 for IOException wrappers. cerror already has the named levels WARNING and CRITICAL, so I'll use cerror.WARNING here. That keeps the change to one clear substitution and avoids a local constant or an enum that would need changes at every call site.

The main thing to check is that cerror.WARNING really equals 2. If it doesn't, every warning quietly changes severity. The messages and return paths stay as they are, and so does the copied "IssueDiagCommand()" source label. A test should build each error path and confirm the severity recorded is the same value as before. A project-wide search for numeric severity arguments will show which call sites still need converting.